The chat presenter no longer builds against the reworked chat contract. It reads and writes the message box through a `message` property, but the view now exposes that text only through get and set calls. Sending, editing and closing an edit must compile again and behave exactly as before.

`TelegrammPresenter` reads the input in `sendMessage` with `view.message`. It clears it with `view.message = ""` after a successful edit or send, and in `closeEditMessage`. It also fills it with `view.message = editMessage` when an edit starts. That property syntax only works if the view side is a Kotlin property or Java-style getter and setter. With the contract reworked, the view's message accessors are probably declared as plain Kotlin functions, `getMessage()` and `setMessage(...)`. Kotlin will not map a Kotlin-declared function pair onto property syntax, so these five sites fail to resolve.

I could turn the contract member back into a `var message`. But the view implementations now follow the function form, so changing the presenter's five call sites is the smaller change. The flow is otherwise untouched: the edit flag is still cleared before the request, `initData(cookie)` still runs on completion, and the ordering of clears stays as it is. I still need to check that `editMessage`, now taking a `String?` on `Presenter`, hands `setMessage` a value it accepts. A test should pin down that after a send or edit completes the view receives `setMessage("")`, and that starting an edit pushes the edited text.